The ePlayer activity is hard to read and fragile because it uses bare numbers where Android defines named values. Window flags, the display cutout mode and colour filters all appear as raw integers such as 1024, 1 and -7829368. The loop that sets up focus on the control buttons also assumes exactly eight buttons. The wanted outcome is the same behaviour, written with the platform's named constants, and a button loop that stays correct if buttons are added or removed.

The focus-setup loop walks `controlButtons` with a fixed bound of 8. It runs over an array built just above it, which ends with `castButton2`. If that array ever changes size, the loop either skips buttons or throws an index exception. Bounding it by `controlButtons.length` removes that coupling. For the current array it behaves the same, assuming the array holds eight entries today, which is worth checking.

The other sites pass magic integers to Android APIs. These are the settings button's colour filter (-7829368), the outline colour in `applyOutline` (-1), the fullscreen flags passed to `setFlags` (1024) and `layoutInDisplayCutoutMode` (1) in two places. These match `Color.GRAY`, `Color.WHITE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. The cutout constant is only used inside the existing `sdkVersion >= 28` checks, so those guards remain as they are.

I need to import `WindowManager`. `Color` is probably already imported elsewhere in the file, but I should confirm that. I'm leaving the -710235478 outline argument alone because it has no standard named colour, and renaming it isn't part of this cleanup. The constants have the same values as the literals, so runtime behaviour shouldn't change. A test could check that every control button still receives focus setup. A quick manual run should confirm fullscreen, cutout handling and the grey settings tint look as before.